Decrypting the Facebook comment token is hidden behind an extension property, so every read quietly runs an RSA decryption and looks like a plain field access. It should read as an explicit call at each use, while the comment-token flow keeps emitting the same decrypted string.

Right now `FbCommentTokenRespVo.decryptToken` is an extension property. Its getter calls `CryptoUtil.decrypt` with `DECRYPT.BASE64_RSA` on `secret` (or an empty string when `secret` is null) and falls back to an empty string when decryption gives null. `getFbCommentTokenFlow` in `CommonApiModel` maps each response through that property. A getter that runs a decryption on every access is misleading: callers cannot tell it is costly or that it can quietly give an empty string. So I'll replace the property with a function, `getDecryptToken()`, in the same `responsevo` package, update the import, and change the map to call it.

The new function has to keep both empty-string fallbacks, for a null `secret` and for a failed decryption. I still need to check for other callers of `decryptToken`, since removing the property breaks them at compile time. A test should pin down three cases: a valid secret decrypts, and a null or undecryptable secret gives an empty string.